The proto message classes in cn.zensaro.biz.proto are compiled against a private relocated copy of the protobuf lite runtime under cn.zensaro.support.google.protobuf. Their builders extend a raw, ungenerified GeneratedMessageLite.Builder and carry a pile of oddly suffixed overrides such as clear_2, clone_3, clone_4 and getDefaultInstanceForType_2. We want these classes to build against the standard com.google.protobuf lite runtime instead. Their builders should be typed to their own message, so that build(), clear(), clone() and mergeFrom() return concrete types and callers no longer need casts. Serialized behaviour must stay the same.

Right now each Builder in this file (SyncRecord, UidList, TimeStamp, Envelope, ItemList, Payload, Item) extends raw GeneratedMessageLite.Builder from the relocated package. Because the parent is raw, the builder has to satisfy several erased signatures separately. There is clear() returning MessageLite.Builder beside clear_2() returning GeneratedMessageLite.Builder. There are four clone variants and two getDefaultInstanceForType variants, plus mergeFrom_2 next to mergeFrom for CodedInputStream. mergeFrom(GeneratedMessageLite) casts to the concrete message. All of them except the getDefaultInstanceForType variants delegate to the same private helpers: clearFields, copy, buildMessage, mergeMessage and mergeFromStream.

The cause is the relocated runtime. It exposes these suffixed methods, and nothing here gives it the type parameters it needs to collapse them. The standard runtime defines GeneratedMessageLite.Builder<MessageType, BuilderType> with covariant returns. Once each builder declares itself as Builder<SyncRecord, Builder> (and so on for the others), one override per method is enough. That means build() and buildPartial() return the message, clear() and clone() return Builder, getDefaultInstanceForType() returns the message, and mergeFrom takes the concrete message type. The suffixed duplicates have nothing left to override, so they must go, or @Override stops compiling.

I am changing the imports and generifying the builders by hand in place rather than regenerating with protoc. The hand-written helpers carry the field logic: bitField0 handling, the emptyList defaults for payloads and items, and the isInitialized check in build(). Regenerating would replace all of that and change the public helper names the rest of the project may call. I also keep mergeFrom(other) casting with (SyncRecord) other. The cast is redundant now, but it is harmless, and leaving it keeps the change mechanical. clearFields must call super.clear() now that clear_2 no longer exists. I need to be careful here, because clear() is itself overridden to call clearFields. So super.clear() must resolve to the parent implementation and not recurse. The explicit super qualifier handles that, but it is worth confirming against the runtime version we pull in.

There are edge cases. clone() used to be declared throws CloneNotSupportedException on the Object-returning variant. The new Builder clone() drops the throws clause, which is legal for an override. Any caller catching that exception may then get an unreachable-catch compile error and needs a look. Callers that relied on build() returning MessageLite will still compile, since the concrete message is a subtype. Code that called clear_2 or clone_3 directly will break. The imports of AbstractMessageLite and MessageLite may become unused in this file, which is only a warning.

The same treatment applies to the sibling files in this package, BizMessages2, ProtoMessages and MessageProtos. Whatever else imports cn.zensaro.support.google.protobuf also has to move. The build needs a dependency on the standard protobuf-lite artifact at a version whose GeneratedMessageLite.Builder still matches the signatures these classes override. Newer lite runtimes dispatch through dynamicMethod, so that needs checking. If the relocated copy becomes unreferenced, it can be dropped.

For tests, I want to round-trip each message through its builder: set fields, build(), serialize, parse, and compare. That pins down that the wire format is unchanged. I also want to check that clear() resets the has-bits and the list fields, that clone() produces an independent builder, and that build() on an uninitialized required message still throws. A compile-level check should confirm that newBuilder().build() assigns to the concrete type without a cast.